The withdraw fragments (EnWithDrawFragment and its In/Ph siblings) crash on a successful exchange when hosted by any activity other than WithdrawActivity, because they assume that host type. They should report RESULT_OK and close whatever activity hosts them, so they can be reused in other screens.

Right now showExchangeSuccess in EnWithDrawFragment dismisses the loading dialog, shows the exchange_success toast, then casts requireActivity() to WithdrawActivity just to call setResult(Activity.RESULT_OK) before finish(). setResult and finish are plain Activity methods, so the cast adds nothing except a ClassCastException whenever the fragment sits in a different host. The Ph sibling's doc comment even states that the host must be a WithdrawActivity or the cast throws.

I'm dropping the cast and calling setResult directly on requireActivity(), then removing the now-unused WithdrawActivity import. The same edit goes into InWithDrawFragment and PhWithDrawFragment, and the Ph comment loses its warning about the host type. Other places that still cast to WithdrawActivity probably need a check too. A test should host the fragment in a generic activity, trigger showExchangeSuccess, and assert that the activity finishes with RESULT_OK and no exception is thrown.